Several screen helpers refer to closure classes whose names are full of dollar signs, such as the `FailedResolveInteracPaymentScreen…$$inlined$ConstraintLayout$3` family, and the same pattern shows up for the term details, failed auth, pending SSN and complaint success screens. Java and its build tools treat `$` as the nested-class separator in binary names, so these names are hard to read, easy to misread as inner classes, and fragile for tooling. I want these classes to have ordinary identifier names and every screen to keep constructing them exactly as it does today, so layout and behaviour stay unchanged.

In `PaymentResolveScreens` the ConstraintLayout block remembers three helper objects through the composer. It checks `composer.N()` against the empty marker, and in the second case also checks whether `composer.j(composeUgu2Parent)` reports a change. When a new value is needed it stores it with `k0`. The first object, built from `topBar` and `helpers`, is cast to `Function0`. The second, built from `composeUgu2Parent`, is cast to `Function1` and handed to `SemanticsHelpers.semantics`. The third, built from `updates`, `composer2`, `insets`, `state` and `failureMessage`, is wrapped by `ComposableLambdaFactory.rememberLambda` with key 1200550679. All three are classes whose names chain segments together with `$` and `$$inlined$`.

Java accepts `$` in identifiers, but the compiler, the class-file format and most Android tooling use it to separate an outer class from its nested classes in binary names. A top-level class named like this can look like an inner class of a nonexistent outer one, and it can collide with real nested binary names. It is also painful to read and search for. I think the simplest fix is to give each class a plain name that keeps the same parts: screen, function, "Inlined", ConstraintLayout, a Closure suffix and the index 3, 4 or 5. That way the mapping stays obvious.

I am choosing a mechanical rename over other options such as merging the three closures into one shared helper or turning them into nested classes. A rename keeps each constructor signature and every call site's argument order intact. The remember and change checks, the 48/0 flags passed to `androidx.compose.ui.layout.d.a`, and the lambda key all stay as they are. The same pattern shows up in `TermDetailsComposables`, `FailedSAuthComposables`, `KeystoreFactory` and `ComplaintSuccessContent`, so I rename those in the same pass. The class declarations themselves in the `transaction.fund`, `termsandcondition`, `workflow`, `verification.ssn` and `settings` packages have to be renamed too. I still need to check for other references, such as reflection, keep rules or string lookups by class name, because those would break quietly.

To verify it, the project has to compile with no remaining `$`-style references to these closures. Each affected screen should compose and lay out exactly as before. In particular, the semantics provider and the helpers-changed callback still need to be remembered, and only recreated under the same conditions as now.